The in-store utility class still builds its retail, feedback and promo notifications with the project's own notification-compat helper. The rest of the app is moving to the standard AndroidX notification compat classes, so these code paths should build the same notifications with the AndroidX builder and its big-text and big-picture styles. Otherwise the codebase keeps two parallel notification APIs. The class also imports the terms-and-conditions opt-in status type from the in-store service package, where it no longer lives, and needs to follow it to its current home. Notification content and behaviour must not change.

This class creates notifications in several places. There is the retail notification path (`showNotification` and the branch that feeds `triggerRetailNotification`), the feedback notification, and the promo notification (`sendPromoNotification` plus the branch that calls `sendPromoNotificationforO`). Each path builds a `NotificationCompat2.BigTextStyle` or `NotificationCompat2.BigPictureStyle` and a `NotificationCompat2.NotificationBuilder`, then sets the small icon, title, content text and pending intent. The big-picture variants fill the style from a background thread before handing it on.

The push receiver, the WAP receiver, the GWR eligibility service and the remote-support utilities are moving from `NotificationCompat2` to `androidx.core.app.NotificationCompat`. This file has to move with them. If it doesn't, the app depends on two notification abstractions, and any shared method that passes a builder or style around ends up with mismatched types. The AndroidX classes already provide `Builder`, `BigTextStyle` and `BigPictureStyle`. The calls used here (`setSmallIcon`, `setContentTitle`, `setContentText`, `setBigContentTitle`, `bigText`) exist there under the same names, so the migration is a type swap rather than a rewrite. `NotificationBuilder` becomes `Builder`. The style class names are already the same.

I could wrap the AndroidX types behind the existing helper or alias it, but that keeps the indirection the other files are removing. It's cleaner to import the AndroidX class directly and replace each qualified reference. That includes the parameter types of the public static methods `showNotification` and `sendPromoNotification`, which change from `NotificationCompat2.BigTextStyle`/`BigPictureStyle` to the AndroidX equivalents. Any callers outside this file that pass those styles will need the same update, and I still need to check where those methods are used. Within this file the callers already construct the new types once the local declarations change, so they stay consistent.

One edge case is the single-argument `NotificationCompat.Builder(context)` constructor. In AndroidX it is deprecated in favour of the channel-id overload, and on API 26 and above a notification without a channel is not shown. This class has separate O-specific paths (`sendPromoNotificationforO` and the retail trigger), so these builders are probably only reached on older versions. I'll keep the existing constructor usage and leave the version branching alone rather than change behaviour here. I should confirm those branches really gate on the API level. The `HONEYCOMB` guard in `sendPromoNotification` stays as it is.

Separately, `TnCOptInStatus` now lives in `com.cybemex.geofencing.smart.service` instead of `com.cybemex.mobilefirst.inStore.service`, so the import has to point there. I need to check that the class keeps the same members this file uses. A changed method or constant would surface as a compile error rather than a silent behaviour change, but it's worth a look.

For verification, the first bar is that the module compiles with no remaining `NotificationCompat2` references in this file. Beyond that, a test should post each notification type (retail text, retail picture, feedback, promo text, promo picture) and assert that the resulting `Notification` has the expected small icon, content title, content text and big-text or big-picture extras. It should also check that the content intent is the `PendingIntent` built from the tap URL. Pinning those extras shows the AndroidX styles are attached exactly as the old ones were.